The preference manager's details listener still casts everything it reads from raw collections: the selected file name and every PrefInfo lookup. These casts clutter the code and hide the real element types. It should read cleanly with typed collections and behave exactly as it does now.

In PrefDetailsClickListener, the file name comes from activity.fileNames with a String cast. The description and unit come from PrefManagerActivity.prefInfo, and each of those lookups needs its own PrefInfo cast. The casts are there only because prefInfo is a raw HashMap. The same pattern repeats in the delete and load listeners and inside PrefManagerActivity itself. Once prefInfo is declared as HashMap<String, PrefInfo> and fileNames hands back Strings, the casts are just noise.

I drop the casts rather than wrapping the lookups in a helper, because the fix belongs in the declarations, not in each call site. Behaviour does not change. The selectedIndex == -1 guard stays. parsePrefsFile still filters to whitelisted keys, so the prefInfo lookups still find an entry. prefsData is still a raw Map, so e.getKey() is an Object, but HashMap.get takes an Object, so the lookup still compiles. I still need to confirm how fileNames is declared, probably as a typed list. A test should check that the details dialog text stays the same for a known prefs file.